When a user reports an error from the sentence overall word screen, the app takes a screenshot, saves it to the gallery and opens the error image screen. If saving the screenshot fails, the flow breaks. Instead, the user should see a short "截图保存失败" (screenshot save failed) message and stay on the current screen.

Right now the click handler captures the window with Utils.getWindowBitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image can't be stored. That can happen when storage permission is missing, when the media store rejects the insert, or possibly when the bitmap itself is null. Uri.parse on null probably throws, so the user never reaches the error image screen and most likely gets a crash.

I'll keep the returned path in a local variable and check it for null before parsing. If it is null, I show a short toast with "截图保存失败" using getContext() and return early, so StartIntentConfig.startToErrorImageActivity is never called with a bad Uri. I considered passing a null Uri on to the next activity, but that only moves the failure there, so I won't do that. Whether getWindowBitmap can return null still needs a look. A test should make insertImage return null and check that the toast appears and no navigation happens. It should also check that a valid path still starts the activity with the parsed Uri.